The home check-in flow and the offline guest queue both lack test coverage for two behaviours. On a device without storage and camera permissions, tapping the evacuation button on the check-in bottom sheet should ask for them, and once they are granted the new-guest form should open with source CHECKIN. Today the sheet's request goes through the home screen, and the answer probably never reaches the sheet, so the form does not open after the grant. Separately, a guest who signed an NDA while offline must still have the NDA id and the uploaded signature attached to their visit once the queue syncs.

The home jobs test opens the check-in card, clicks `evacuation_btn` on the sheet, and expects the next started intent to be `NewGuestFormActivity` with SOURCE "CHECKIN". It never takes away storage or camera access, so it does not cover what happens when those permissions are missing. In that case the sheet asks for them through the activity. `NewHomeActivity.onRequestPermissionsResult` handles only its own `PERMISSION_CODE` and never calls super, so the fragment's result is probably dropped and nothing opens. I am adding the super call in `NewHomeActivity` so fragment requests are passed on.

In the test I deny the three permissions on the application shadow before the click. I then assert that the next intent is `PackageManager.ACTION_REQUEST_PERMISSIONS` and read the recorded request with `getLastRequestedPermission`. I feed the result back through `home.onRequestPermissionsResult`, not into the fragment directly, because the forwarding through the activity is exactly what is broken. I also reuse the recorded request code and permissions. A fragment's request code is probably rewritten by the activity, so a hand-written code would not route back to the sheet. The permissions are granted on the shadow before the callback, in case the sheet checks them again. The grant results are three zeros, one per permission. After that the existing assertions on the form intent still apply.

For the offline queue, the test today queues "Ravi Kumar" and "Nobody Known" with no NDA data. After the connectivity broadcast, only "Nobody Known" stays in the database. I am giving the Ravi entry an NDA image, reusing the photo path, and NDA id "3". After the sync I look up his visit and check that `nda` is "3" and that `nda_sign` contains "uploads/". That shows the signature file was uploaded, not just that a local path was copied. I will use `AppRun.visit` and `AppRun.guest` for this, but I still need to confirm those helpers exist and return the stored visit as a `JsonObject`. That is also why gson's `JsonObject` has to be imported.

Other pieces move at the same time. `NewHomeActivity` also reads an `nda_enabled` value from the feature session. The account settings list gains a Printer row that opens `DiscoveryActivity`. That new row shifts the later row indices in the account tests, and it lets the printer test reach discovery through settings instead of starting the activity directly.